The comment above the hurt-by-target task in the Goomba level 4 entity credits the wrong argument with stopping other mobs from joining a fight when this one is hurt. Anyone tuning that behaviour would change the wrong value. The comment should name the argument that actually controls it.

In the targeting setup, priority 6 adds an EntityAIHurtByTarget built with this, false and an empty Class array. The comment says the empty class array is what keeps other mob types from being called in. As I understand the constructor, the boolean is the switch for calling nearby allies for help. The class array is probably a list of types to leave out of that call, so an empty array would leave nobody out rather than stop the call. The comment therefore points at the wrong argument.

I only need to reword the comment so it credits the false flag. The task's arguments and priority stay the same, so behaviour does not change and there is nothing new to test. The surrounding comments in this file, and the same pattern in other entity files, probably deserve a quick look for the same wording.